The album flow has no test coverage. Nothing checks that tapping an album on the albums tab opens that album's screen and shows only that album's photos, in the expected order. The test helpers can find lists and dialogs but cannot tell which picture an image view displays. That is the gap that blocks writing the test.

The MainFlow helpers can launch to the main screen, collect views by type, and return the showing dialog's decor view. None of them can say which file an ImageView is rendering. In the Robolectric setup, Glide probably never produces real bitmaps I could compare, so checking drawables won't work. What stays reliable is the request Glide attaches to the view. It sits under glide_custom_view_target_tag, or as the plain tag if no custom id is set. When that is a SingleRequest, its private "model" field holds the File (or other model) being loaded, which I can read by reflection.

So I'll add a helper that walks every ImageView under a root in order. It reads the model and records the file name, or String.valueOf for non-File models. Views with no SingleRequest are skipped. Reflecting on "model" depends on Glide's internals and may break on an upgrade, but it is the least intrusive option. The new test should create three photos across Camera and Trips, then tap the Trips cover. It should assert that AlbumImageActivity opens and that its grid shows exactly t1.png then t2.png, newest first.